When several streams spill to disk at once, they can compute the same temporary file name and overwrite each other's data. The spill files also stay in the temp directory after the program exits. Each spill should get its own file, and leftovers should be cleaned up automatically.

Today nextTempFileName reads and increments the static counter with no lock. Two threads spilling at once can therefore both see the same value and build the same "tmp" + counter path in java.io.tmpdir. The second FileOutputStream then truncates the first stream's data. The existing comment even admits the names are only unique when calls are serial. The simplest fix is to make the static method synchronized, so it locks on the class and the read and the increment happen together. An atomic counter would also work. But the method is already static and cheap, so taking the class lock keeps the change small. I also need to update the comment so it no longer describes the race.

Separately, once the buffer has been written to file, the spill file is never removed when the JVM exits. Calling deleteOnExit on a File for filePath right after opening the stream cleans this up. It probably only runs on a normal JVM shutdown. Whether the class already deletes the file elsewhere, for example on close, still needs a look. A test should spill from many threads at once and check that every stream gets a distinct file path and reads back its own contents.